The group settings sheet still depends on the project's own no-argument function interface and its own unit singleton, while the neighbouring settings lambdas are moving to plain Kotlin function types and Kotlin's Unit. It also calls settings-row helpers under names and shapes that no longer match the current row-building API for value rows and toggle rows. The sheet should compile against the current helpers and function types without changing what it shows or does. The page title, the offset rows and every toggle row must keep their labels, initial values and callbacks, so users see no difference.

GroupSettingsSheet is a class built from a page reference, a startup store and the host Activity, and it implements NoArgFunction. Its invoke builds a settings page. It sets the title before the page switch, then adds rows to a column: three value rows for the sign, hours and minutes of a time offset, and a run of toggle rows. The toggles cover "Show under All playlists", "Show favourites only", "Use external player", "Open this channel group on startup" and "Open startup group on every app open". The value rows come from SettingsViewFactory.addValueRow, and the toggles are called as members, SettingsViewFactory.addToggleRow. The file also imports app.coroutines.types.NoArgFunction and app.model.UnitObject.

The need comes from the wider move away from those two project types. GroupActionLambda, PolicyOptionsLambda and SettingsHubActionLambda are switching from NoArgFunction to the Kotlin function type () -> Any, and from returning UnitObject.INSTANCE to returning Unit. Once those types go, this sheet must stop naming them or it will not compile. I will declare the class as () -> Any? and drop both imports. I am keeping the nullable return type because this class does not extend Lambda the way the others do, and widening to Any? costs callers nothing. Any code that passes the sheet around as a NoArgFunction still needs a look, because it will now see a plain function type.

The row helpers are changing too. For the sign, hours and minutes rows I will call SettingsViewFactory.addSettingRow with the same arguments as before: activity, showAdvanced, dp, column, the label, the initial text, and an OffsetStepHandler with selector 0, 1 or 2. Each result still lands in signValue.e, hoursValue.e and minutesValue.e. The initial texts must keep matching what updateOffsetViews writes later: "− (behind)" or "+ (ahead)" for the sign, the hours as abs(offset.e) / 60, and the minutes as abs(offset.e) % 60 left-padded to 2 by StringUtils.padLeft. For toggles, addToggleRow now takes the factory as its first argument rather than being called on it, so every call becomes addToggleRow(SettingsViewFactory, ...) with the rest unchanged. Where that function lives and how it resolves without a new import still needs checking. It is probably in the same package.

I am not restructuring how rows are built, although the repeated toggle calls invite a small local helper. The surrounding code counts rows with rowIndex and records insertion points such as startupInsertIdx from column.childCount before adding a row. Those counts depend on exactly one child per call in the current order, so I keep every call where it is.

Some edge cases need care. The showInAll holder is shared by the toggle and both create actions, so FlagSetterLambda(showInAll, 3) must still receive that same holder. The second "every app open" toggle appears only when getStartupLiveGroup() equals destId, and that condition stays as it is. "Show favourites only" must still be skipped for the favourites group. The doc comment on invoke still says every path returns UnitObject. If the return value becomes Unit elsewhere in the body, that wording should be updated so it stays accurate.

A test should pin down the output of invoking the sheet on a group. It should check the title, the labels and initial texts of the three offset rows, and the presence and order of each toggle under the custom, favourites and startup-group conditions. It should also confirm that toggling calls the right handler with the right selector, so that the startup row still inserts at the recorded index.